The wallpaper screens build their icon-and-label row through an opaque helper, `s0_2.a`, whose name says nothing about what it does. The same helper is used the same way in several other screens. The call should read as the row measure-policy it is, matching how other screens name their layout helpers. Behaviour should not change, but readers should be able to follow the layout code.

In `WallpaperScreens`, the row that holds an icon followed by a label gets its measure policy from `s0_2.a(Arrangement.spacedBy(12.dp), Alignment.CenterVertically, composer, 54)`. That is the only use of the `z.s0_2` import here. The call is a row measure-policy factory, but its name hides that. Other screens have the same problem with `s_2.a` for columns, `m_2.d` for boxes, `u0_2.a` for weight and `c1_2.b` for spacers. I am giving these a single readable home in `FoundationLayout`, so this file switches to `FoundationLayout.rowMeasurePolicy` and drops the `s0_2` import.

I keep the signature exactly as it is: the arrangement, the alignment, the composer and the 54 changed mask. Only the name should change. Renaming through one shared object is better than inlining a measure policy in each screen, because every call site keeps the same behaviour. It also means the sibling files, such as the info card, the glass card and the screen lambdas, can move over in step. A test should check that the row still lays out its two children with 12.dp spacing, centred vertically.